Every stream that goes through RxUtil's result handlers shares one retry counter and one "token refreshed" flag. Whenever any screen applies a handler, the count and flag reset for every other stream in flight. A refresh triggered by one request also stops the others from refreshing, and one request's retries eat into another's limit. Token-expiry retries should be tracked per stream: each request gets its own up-to-maxNum attempts and its own refresh state, and nothing another stream does affects them. That makes retry behaviour predictable when several requests hit an expired token at once.

Today `current` and `refreshTokenSuccess` are private static fields. `handleResultBP` and `handleResultPAGE` reset both at compose time, and so do `handleCarResultBP` and `handleCarResultPAGE`. Inside the `retryWhen` step, a "token失效" message makes the code compare `current` against `maxNum`, increment it, and, if `refreshTokenSuccess` is false, call `getRefreshToken()` and resend after a 2000 ms delay. `getRefreshToken` sets the same static flag to true on any response, failed ones included. The class doc already admits the counters are shared by every stream.

That sharing is the bug. Composing a new stream in the middle of another's retries sets the count back to zero and clears the flag, so the first stream can go past `maxNum` or refresh again. One stream's refresh response flips the flag for everyone, so a second stream that hits an expired token gets no refresh. Several streams retrying at once also add to a single counter, so each one gets fewer than `maxNum` tries.

The fix is to create the state inside the transformer lambda, once per application, and let the retry function capture it. The state then lives across the resubscriptions `retryWhen` makes, which is the window the count has to cover, and no other stream can see it. It must be effectively final to be captured. It is also written from the refresh callback, which per the existing comment runs on the main thread, while the retry handler may run elsewhere. So I use `AtomicInteger` and `AtomicBoolean` rather than a one-element array, to get visibility across threads. I considered wrapping everything in `Flowable.defer` so that each subscriber gets fresh state. But the current model resets per compose, and per-application state is the smallest change that fixes the sharing. If one composed flowable is subscribed twice, those subscriptions will still share a counter; I accept that for now.

`getRefreshToken` then needs to know which flag to set, so it takes the stream's `AtomicBoolean` and calls `set(true)` instead of assigning the static field. It is public, so I still need to search the project for other callers, which will have to pass a flag. The car transformers only reset the statics and, as far as I can tell, never read them. Their reset lines can simply go, and the compiler will confirm nothing else in them depends on the fields.

Some behaviour stays the same on purpose. `statusCode` stays static and still records the last else-branch code from any stream, and `maxNum` stays a shared public static. The flag is still set on any refresh response, even a failed one, and a network error still leaves it false so the next token error tries again. The refresh is still not awaited and relies only on the 2000 ms delay. The class doc and the `getRefreshToken` doc need rewording to say the state belongs to each stream.

A test should check three things. Two streams composed with `handleResultBP` that both fail with "token失效" each get up to `maxNum` resends, independently. Composing a third stream partway through does not reset the count of a stream that is already retrying. A refresh response seen by one stream does not stop another stream's first token error from calling `getRefreshToken`. It should also confirm that within a single stream the count survives resubscription, so that after `maxNum` resends the next token error reaches the subscriber.